The request callbacks on BaseRequestListener use one-letter names: a for both the message and success paths, told apart only by argument type, and b for errors. Code like the playlist loading in TVPlayListManager is hard to read and easy to wire up wrong. The callbacks should have descriptive names for message, error and success across the codebase. Every listener must keep working exactly as it does today, so that the renaming does not change any behaviour.

In TVPlayListManager, loadPlaylist and the follow-up programs request each pass an anonymous BaseRequestListener to dao.a. Each listener overrides a(String) for a message, b(VolleyError) for an error, and a(response) for success. Two overloads share the name a and differ only in parameter type, so you have to look at the argument to know which path you are in. Every callback does the same thing first: it unregisters playListCallback from PersonalManager when playListType is no longer FAVORITE_QUEUE. I'm renaming the base listener's callbacks to onMessage, onError and onSuccess. Every subclass then has to move to the new names, or it will fail to compile or quietly stop overriding anything. That is why this file changes along with the presenters and managers that extend the same listener.

The bodies stay as they are, and so does the nullability of each override. The playlist listener takes nullable parameters and the programs listener takes non-null ones. Changing that could break the override match or the null handling. The dao.a calls in this file stay as they are for now. Other callers are moving to names like getPlaylist, so whether this dao's methods get descriptive names as well still needs a look. A test should confirm that each outcome (message, error and success) still unregisters playListCallback whenever the type is not FAVORITE_QUEUE. It should also confirm that null or empty ids still skip the programs request.